The splash listener interface that apps implement to receive splash ad events has an opaque, numbered name, SplashAdListener6, which says nothing about its role. It should be called SplashCallback instead, and every splash adapter should deliver events to it with the same events, order and error codes as now, so integrators can work with a name that explains itself.

In this listener, each GMSplashAdListener callback checks that owner.listener is not null, casts it to SplashAdListener6 and forwards the event. onAdShow sends onAdShow and then onAdExposure. onAdShowFail sends onError with scene code 18 plus the AdError's code and message. Skip, click and dismiss are passed straight through. The other adapters (Kuaishou, TT, JAD and the SplashInteractionListener one) use the same cast pattern, so this is a rename across all of them, not a change in behaviour. I keep the explicit casts rather than giving the owner's listener field a narrower type. That would be cleaner, but it reaches into the shared CommonListener plumbing, and a listener of any other type would still make the cast throw, as it does now.

The interface declaration itself has to be renamed, along with any imports, docs and the sample or host code that implements it. That part still needs a look across the project. A test should check that each callback reaches a SplashCallback, that show comes before exposure, and that a show failure arrives as onError(18, code, message).